The reading test assumes books, chapters and verses are numbered from 1, but the screen numbers them from 0: book 0, chapter 0 is shown as "Genesis 1". The test's expectations should follow that numbering so they describe what readers actually see.

Right now ReadingTest asks `BibleViewModel` for `getBookname(2)`, expecting "Exodus", and for `getChapterCount(1)`, expecting 50. It also expects `versebybook(1, 1)` to start with verse numbers 1 and 2. All of that assumes numbering from 1. The screen counts from 0 and only adds 1 when it displays, so these lookups are off by one. I'm changing them to 0-based: `getBookname(1)` should be "Exodus", `getChapterCount(0)` should be 50, and `versebybook(0, 0)` should start with 0 and 1. I'll add a comment explaining the convention.

Numbers alone could line up by accident with the wrong passage. So I'll also check that the first row of `versebybook(0, 0)` has content "Genesis 1:1", which confirms index 0 really is Genesis chapter 1. The search test is moving to the same convention, with John as book 42 and the New Testament starting at book 39. Its copy output still shows chapter and verse from 1, so that display shift probably needs checking wherever rows are labelled.